The player screen forgets playback settings and misbehaves around its lifecycle. The shuffle mode always comes back as sequential. Repeat always starts off when a playlist loads. Tapping the repeat indicator always jumps to "repeat current song", whatever the current mode is. Rotating the screen replays the track that the launch intent requested. The elapsed-time ticker and blinking indicator keep running after the screen stops or is destroyed. Downloaded tracks count as missing when not on Wi‑Fi. A missing playlist can crash asset playback. Saved shuffle and repeat choices should be honoured, and these glitches should go away.

`getPlaylistMode` starts `rtn` at `Playlist.ShuffleMode.SEQUENTIAL` and then checks `rtn == null`. That check can never pass, so the playlist's and the service's shuffle modes are never consulted, and nothing saved is read either. The repeat handling is just as fixed. Playlist loading hard-codes `Playlist.RepeatMode.OFF`. The `R.id.indicator_repeat` click switches on the constant `Playlist.RepeatMode.OFF`, so it always takes the OFF branch and sets ONE_TRACK. Cycling through the repeat modes is therefore impossible.

For shuffle, I make the saved value the starting point. `getPlaylistMode` reads "PLAYLIST_MODE" from `getPlaybackPrefs()`. If nothing is stored, `rtn` stays null and the existing fallbacks run: the playlist, then `audioService`. A new final else returns SEQUENTIAL so the method never returns null. Playlist loading reads "REPEAT_MODE" the same way and still defaults to OFF. The repeat click switches on `playlist.repeatMode` when a playlist exists and on OFF otherwise. I use `valueOf` on the stored string. That only works if whatever writes these keys stores the enum `name()`, so I still need to check that writer. An unrecognised string would throw.

Next, the position ticker. The teardown that unregisters `playlistReceiver` drops the cached views but never removes `positionUpdater` from `timeCurrentView`. The updater can keep reposting after the screen stops. Also, the refresh path calls `postDelayed(positionUpdater, 1000)` each time it sees the service playing. Repeated refreshes therefore stack several copies of the runnable, and the time moves faster than real time. I remove the callbacks in teardown, and I remove them right before each repost so at most one is pending. `onDestroy` cancels `trackInfoTask` but leaves `blinkTimer` running, so I stop it there when it is non-null.

Then there is the launch intent. `onCreate` reads "AutoPlayTrack" whenever an intent exists. After a configuration change the same intent comes back, and the requested track starts again. I now apply the extra only when `savedInstanceState` is null, so a recreated activity leaves playback alone. The asset-path code reads `playlist.folder` directly. If the playlist has been cleared, this dereferences null. I guard it and treat the folder as null, which the following check already handles by using the bare URI.

In the cache-state task, `storageReady` is set from `NetworkState.isWifi()`. Any downloaded record then loses its downloaded mark on mobile data, even though its file is on disk. Network type has nothing to do with whether a local file exists. Download permission is already tracked separately through `isDownloadAllowed()`. So I set `storageReady` to true and update the comment. The check for an empty file name or a missing file still decides whether a record stays downloaded. I leave the flag in place rather than inline it, to keep the compound condition readable.

The sibling player activities have the same code and are being fixed in the same way. I keep the ordering consistent across them. Tests should cover the following:
- A stored "PLAYLIST_MODE" wins over the playlist's and service's shuffle modes, and SEQUENTIAL is returned when nothing is available.
- Repeat cycles OFF to ONE_TRACK to ALL_TRACKS to OFF on successive taps.
- A saved repeat mode survives a playlist load.
- Recreating the activity with saved state does not autoplay.
- After stop, no `positionUpdater` callback is pending on the view.
- A downloaded item whose file exists is still reported as downloaded when not on Wi‑Fi.